The Rate class has field names that don't match what the rates table stores: index, note, ageYears, ageMonths. The table actually holds a delete flag, an edit date, the owning child's id and a server id. Anyone reading or syncing rates has to guess the mapping. The fields and constructor should say what they hold.

Rate currently has id, date, height, weight, head and body. After those it has index, note, ageYears and ageMonths, then ageLabel. The constructor takes them in that order. Those four names sit in the positions that carry the row's del flag, its date_edit string, the child it belongs to and its id_server. I'm renaming them in place to del, dateEdit, idChildren and idServer. Their types stay the same: int, String, int, int. The constructor parameters get the same names and keep the same order. That way call sites that pass values positionally still compile and keep their meaning. I'm leaving ageLabel alone because it appears to really be a label.

This matches the Note cleanup. There the generic title/note/count/rank fields become name, birthday, sex, main and so on. ChildSync and ChildrenAdapter move to the real accessors.

Because the fields are public, any code that reads rate.index, rate.note, rate.ageYears or rate.ageMonths breaks. Those spots still need a look and an update, probably in the rates adapter and the sync code.

A test should build a Rate from a cursor row. It should check that del, dateEdit, idChildren and idServer come from the matching columns. It should also check that ageLabel is unchanged.